Two assertions in MyDatabaseHelperTest are too long for the project's line-length limit. They check the name and description returned by a search for "الرحمه". Wrap them so the file passes the style checks, with no change to what the test verifies.

In the search test, each of the two long assertEquals calls compares an Arabic literal ("اسم جديد" or "وصف جديد") with a cursor value. The value comes from c.getString(c.getColumnIndexOrThrow(...)), using MyDatabaseHelper.COLUMN_NAME or COLUMN_DEC. Each call sits on one long line, and together with the indentation inside the try-with-resources block the line probably runs past the configured limit. The fix is purely about layout. I put the expected literal on the first line and the cursor lookup on a continuation line with the usual eight-space continuation indent. I considered a small local helper or local variables for the column indexes, but that would restructure the test for a formatting issue. Wrapping keeps the arguments, their order and the literals the same.

The neighbouring assertion on COLUMN_ID with the value 29 looks short enough to leave alone, but I still need to check it against the limit. No other file needs to change. No new test is needed, because behaviour stays the same. The existing test should still pass with the same expectations: row 29, the new name and the new description.